Sleep data synced from the band is stored only locally and never reaches the server. Steps, heart rate, blood pressure and SpO2 should all be reported too. Each sleep record should be sent with the band's MAC, date, and deep, light and awake durations, so the server keeps the full health picture.

When the band pushes sleep data, SleepChangeListener builds a Sleep row, deletes any existing row for the same date through the greenDAO query builder, and inserts the new one. Nothing tells the server. The other listeners are in the same state, so I am giving them all one shared reporting entry point on BandSyncHelper. It takes an event type and name/value pairs, adds the bound band's MAC, and sends a BandDataEvent through the existing MeasureDataConsumer. Going through that consumer reuses the current upload path, so I don't have to build a separate API call in each listener.

For sleep, I report right after the insert, so the server only hears about data that was actually saved locally. I use TYPE_SLEEP, the date formatted with DateUtils2 as yyyy-MM-dd, and deep, light and awake taken from getDeepTime, getLightTime and getSoberTime. Names are cast to String, values are converted with String.valueOf, and the loop steps by two, so the pairs must alternate in name/value order. The test should start a stub server, connect and measure, then check that a sleep report arrives with the expected deep value, alongside the steps report.